Daily repeating events stop working after the month they were created in. The day view leaves them out from the next month on, and the alarm timer no longer fires for them. Weekly alarms can also fail to fire on a day they are set for. Event times read from the calendar sometimes show shifted by several hours, depending on where the device is. A daily event should appear and alarm on every date from its start date on, across month and year boundaries. Weekly alarms should fire on each chosen day, and times should show as entered.

Right now a Daily row in the selected-date list matches only when the day part of STARTDATE (characters 6 to 8) is on or before the selected day and the month part (4 to 6) equals the selected month. The year is never compared. So an event that starts on the 20th shows from the 20th to the end of that month, again on the 20th onward of the same month in every other year, and never in between. The alarm timer repeats the same check and adds a year-equality test. The later check in dat_alarm_comp does the same, comparing year, month and day one field at a time. The outcome is that daily alarms run only for the rest of the start month.

STARTDATE begins with yyyyMMdd, so one integer comparison of the first eight characters against the target date, also as yyyyMMdd, gives the right order across months and years. An eight-digit date fits in an int. In the list I build the target from selectedyear plus the zero-padded month and day, which the code already pads. In the timer I format cal.getTime(). In dat_alarm_comp I compare event_creation_date with rep[0] directly. Daily matching then uses "on or after the start date" everywhere, and the shape of the string handed to the alarm, with "@@Daily@@" and the start date, stays the same. The screens that list a day's events use the same month-only test, so they need the same fix, or the lists and the alarms will disagree.

For Weekly alarms the timer first finds the _com_day[k] that equals repeatStamp_intimer. It then compares bean.getWeekdays() with today's weekday name. If getWeekdays holds more than one day, which I think is likely, that equality never holds and the alarm is dropped. Since _com_day[k] is the entry that just matched, comparing with it is the correct test.

The timer also formats and parses with todaysdateformat, the same SimpleDateFormat the main thread uses. SimpleDateFormat is not thread-safe, so I point the timer at dfDate3, which already exists with the same pattern, and note with a comment that it belongs to the timer. The per-call new SimpleDateFormat("EEEE") is already local and can stay. The weekday names it produces depend on the device locale. This matters if the stored day names are English, and it still needs a look.

The "WST" zone set on the yyyyMMdd'T'HHmmss parsers is the cause of the shifted times. The value is parsed as wall time in that zone, and the later Date.toString, split on spaces, renders it in the device's default zone. Any device not in that zone sees the hour moved by the difference. Parsing in TimeZone.getDefault() makes the two ends agree, so the time shown is the time stored. This applies in all three places here, and the other screens that use the same parser need the same change.

A test should check that a daily event starting on a given date in December appears, and is scheduled by the timer, in January and February of the next year. It should appear on its start date and not on the day before. Single dates should still match only on their own day. A weekly event set for several days should fire on each of them. An event stored as 09:30 should show as 09:30 with the device set to several different time zones.